The snow instructions screen can save the wrong cached file type. Whether the instructions are a PDF or an image, both the PDF and the image paths run and each records its own extension, so one can overwrite the other. Only the type that matches the current instructions for the user's chosen language (Spanish or default) should be saved and shown.

Right now the fragment has two independent observers. One saves the last-updated value, then always calls saveSnowInstructionsExtension("pdf") and goes on with the PDF handling. The other, on snowInstructionsImage, saves "jpg" and shows the image whenever the value is non-empty. Nothing checks what the instructions actually are, so whichever fires last decides the saved extension. The next visit builds its cached path from that extension and can point at the wrong file. The instructions URL also depends on language: snowInstructionsUpdated carries both instructions and spanish.instructions, and SessionManager.selectedLanguage picks between them.

I'll add a small helper that returns the URL for the selected language, or null if nothing has loaded yet. I'll run it through the existing isImageFile, which checks whether the mime type starts with "image". The PDF observer returns early when that URL is an image, but only after it has saved the last-updated timestamp, so that still gets recorded. The image observer proceeds only when the URL is not known to be a non-image. When the URL is null, both keep their current behaviour, which is probably best, since the metadata may arrive after the file. Tests should cover Spanish and default language with image and PDF URLs, and check that the saved extension matches the URL.